In the item-click handling of ShipWaitFragment, a local variable named `sale_id` uses snake_case, unlike the camelCase naming used in the rest of the Java code. It should be renamed to match convention so the code reads consistently. Behavior must not change.

In the child-click handler, when the clicked item's data is a SaleRecord, the code stores record.getId() in a local named `sale_id`. The print_tv case ignores that local and calls salePresenter.loadSale(record.getId()) directly. The opr_tv case breaks early if `sale_id` is null and otherwise passes it to shipPresenter.assignShip. The only problem is the snake_case name, which clashes with Java convention and with the camelCase used elsewhere, such as `salePresenter` and `shipPresenter`.

I'll rename the local to `saleId` everywhere it appears, which is the declaration, the null check and the assignShip call. Making print_tv use the local too would be a small unrelated change, so I'm leaving it as it is. The variable is local to this method, so nothing outside it needs to change. The null guard and its comment stay as they are. No new test is needed, but any existing test of the opr_tv path, a null id leading to no assignShip call, should still pass unchanged.